The device helpers in com.lanmetra.util are spread across overlapping classes: Device, DeviceUtils and SDKUtils. Callers import whichever one they happen to know, so the same queries (tablet detection, real display metrics, system insets, support action bar checks) have several homes. We want one device utility class that all callers use. That makes it obvious where to look and keeps the helpers from drifting apart. The featured header must keep behaving exactly as it does now.

FeaturedHeaderView asks Device.isTablet() and Device.getRealDisplayMetrics() for three things. The page transformer uses them to work out isLandscapeTablet once, at creation, by comparing widthPixels against heightPixels. The contentHeight getter takes the min of width and height and scales it by ASPECT_FACTOR. The headerWidth getter returns widthPixels. Other callers already reach for DeviceUtils. WindowInsetFitterView uses Device.getSystemUIInsets, SettingsFragment uses SDKUtils.hasSupportActionBar, and TableAdapter uses DeviceUtils.getDisplayMetrics. So the need is consolidation: all of these should point at DeviceUtils.

This file only needs the import and the qualifier changed from Device to DeviceUtils. The method names isTablet and getRealDisplayMetrics stay the same, so the arithmetic and the landscape-tablet condition stay the same too. I'm not going to fix the rotation caveat in the comment, where isLandscapeTablet is computed only once. That is a behaviour change and belongs in a separate piece of work.

Elsewhere, WindowInsetFitterView switches to DeviceUtils.getSystemInsets, a renamed helper, and SettingsFragment switches to DeviceUtils.hasSupportActionBar. TableAdapter moves from getDisplayMetrics to getRealDisplayMetrics so its header scales from the same real screen size as this view. That changes its sizing on devices with system bars, which is intended. I still need to check that DeviceUtils returns the same values the old Device methods did, especially real versus usable metrics. I also need to confirm that no remaining imports of Device or SDKUtils break the build. A test should pin headerWidth to the real width, contentHeight to the short side times ASPECT_FACTOR, and the landscape check on tablets.